Callers open the image gallery with inconsistent argument names for its title: imageTitle, title, toolbarTitle, and for the URLs imagePaths. The directory sub-category description screen should pass its header to the gallery under the same parameter name that every other caller uses. That way the gallery title shows up consistently.

In DirectorySubCatListDescriptionFragment, the image pager click handler builds a one-element list. That list holds the directory default image, or CoreMetaData.defaultNoImageUrl as a fallback. It is passed to ImageGalleryNativeFragment.getImageGalleryBundle with the header as a named argument called imageTitle. The other callers use title or toolbarTitle, plus imagePaths in one place. The gallery's parameter is now being standardised on imageUrlList and pageTitle. So this named argument has to follow, or the call stops matching the signature.

The smallest fix is to rename only the named argument to pageTitle. The header value and the image list stay the same. Only the keyword changes; no new method and no positional call. Keeping it named guards against picking up the wrong position later. The companion callers in the blog, job, and social network fragments need the same rename. A test should check that the gallery bundle carries listData2?.header as the title, including when it is null.